On the activities list, switching to another keyword tab keeps the previous list's end-of-list footer. Pulling up on a keyword with more than one page then misbehaves: the next page replaces the rows already shown instead of being added beneath them. Switching keywords should give a clean list with no stale footer and with load-more turned back on, and each later page should extend the list. A test should cover this flow.

In the activities screen's list callback, the first page (pageIndex == 1) calls replaceData when data is non-null. Later pages call setNewData, which throws away the rows already loaded instead of adding to them. A first page also leaves any footer from the previous keyword on the adapter. If that earlier list reached its end, the footer is probably still there, and load-more is probably still off, though I need to check where it gets turned off. I'll make the first page call removeAllFooterView and refreshLayout.setEnableLoadMore(true) every time, outside the null-data guard, so a fresh keyword always starts clean. Later pages will use addData. I'll keep the null-data behaviour as it is: the adapter is left alone and the end-of-list check and gesture completion still run. I'll extend the comment to say that a first page also drops the last list's end footer and turns load-more back on.

For the test, I'll extend the existing activity job test. First I seed 11 activities under the "速写" keyword, enough for more than one page. After the existing details and comment flow, I scroll the keyword RecyclerView (fragment_course_type) so the "#速写#" tab is reachable, then tap it. The test then checks that the adapter's getFooterLayoutCount is 0, pulls up, and asserts that all 11 rows are present. If the second page were replacing the first, the count would come out lower than 11, so this pins down both the footer removal and the appending.